Three problems in the one-press gallery flow. "Select all" leaves the selected-count display stale. Opening a photo with no preview can leave the loading dialog stuck on screen. Copying several pictures into the processing folder can overwrite one another and forces a .jpg name. Each needs fixing so selection, loading and batch processing behave reliably.

The select-all path fills selectRows and hands it to the adapter with setSelectRows, then refreshes the list. It never calls onSelectedCountChange, so the count is wrong until the user toggles a single row. I'll report selectRows.size() right after setting the rows, so clearing and selecting all both update the count. In the preview check, onSuccess sets isShowLoadingDailog to !isPreviewExist. When the preview is missing, that leaves the dialog up. The else branch then probably produces the preview, but it may not hide the dialog, and I need to check that. I'd rather hide it as soon as the check answers than rely on every later path clearing it.

In the copy loop, each temp file is named only by System.currentTimeMillis() plus ".jpg". Copies in a tight loop can land in the same millisecond and overwrite each other. Non-JPEG files also get the wrong extension. Adding "_" and imageRow.getFileName() makes names distinct for rows whose file names differ and keeps the real extension. Rows without a file name would get "null" in the name, so that needs a look. A test should copy several rows quickly and check that every file exists with its own name.